Views of this module's layouts cannot be looked up by their data-binding tag. When a view is bound from its tag alone, nothing maps a tag such as layout/<name>_0 back to its layout, and BR ids cannot be named. Binding by tag should work and report bad tags clearly.

This mapper already keeps layoutIds, the table of the module's layouts that have bindings, and maps those ids to binding classes. What it lacks is the reverse lookup from a root tag, layout/<name>_0 or layout-land/<name>_0, to the layout id, and a name for a BR id. Without these, binding by tag or through a merged mapper probably fails. Rather than hand-write a second table of tag strings that would drift from layoutIds, I take the name after the first '/', drop the trailing "_0", read that field of R.layout by reflection, and accept the id only when layoutIds knows it. A null tag, one without a '/', or one not ending in "_0" gives 0. So does an unknown name, since the reflection fails and I catch that. A layout that exists but has no binding also gives 0.

All bindings share one BR class, so convertBrIdToString defers to com.zalririx.common.DataBinderMapperImpl instead of copying its table. A Robolectric test should check that fragment_location_permission_denied inflates to a binding whose openSettingsButton is the view found by id. It should also check that a root tagged layout/journey_list_item_0 is refused with "The tag for fragment_location_permission_denied is invalid. Received: layout/journey_list_item_0", and that an untagged root fails with "view must have a tag".